The friends list has several reliability problems. After a reload, the observable friends list can end up without the freshly loaded friends. If starting a reload throws, later reloads may never run again. Adding a friend whose profile happens to be cached already, for example from viewing their page, is silently ignored. When fetching user profiles fails, the cached fallback profiles can appear in the result several times. I want reloads to always publish the loaded friends and recover after an exception, adding a friend to depend on actual friendship, and failed user fetches to return each cached profile once.

In each of the three reload callbacks, the code clears and refills `friendIds`, then calls `friendsObservable.appendAll(friends)` and only then `refreshFriendsObservable()`. I still need to check the body of `refreshFriendsObservable`, but its name suggests it resets or rebuilds the observable. If so, it discards what was just appended, and subscribers see a list without the new data. The fix is to refresh first and then append, in all three places. Moving the append into the refresh helper is another option, but that would change every other caller of the helper, so swapping the order is the smaller change.

The outer `catch (Throwable t)` around the request only logs the exception. The callbacks are what clear `reloading`, so a throw before or during `exec()` leaves the flag set. If the reload entry point skips work while `reloading` is true, which is probably why the flag exists, friends can never be reloaded again in that process. Clearing `reloading = false` in the catch, before logging, fixes this. The comment in the third callback says it deliberately leaves another flag false so that a later attempt can retry. That behaviour stays as it is.

`addFriend` treats a profile as already added when `profileCache.get(profile.uid)` is non-null. The cache holds profiles for any users the app has loaded, not only friends, so adding someone whose profile was seen earlier returns early. They never reach `friends` or `friendIds`. The right membership test is `friendIds.contains(profile.uid)`. That set is rebuilt from the loaded friends on every reload, including the fallback to the cached list, so it reflects actual friendship. The rest of the method stays as it is: the add to `friends`, the `profileCache.put`, and the insertion at index 4, or at the end when there are fewer ids.

In the user-fetch loop, up to three attempts run while `retries` is positive and no request has started. Every `onError` call loads `Cache.getUsersByIds(lst, true, nameCase)` and appends it to `result`, so three failures add the same cached profiles three times. I will add an `AtomicBoolean` local to each call and guard the fallback with `compareAndSet(false, true)`, so the database result is added only once. `retries` is still decremented on every error, so the retry count does not change. Clearing `result` before each fallback would be the other option, but it could wipe entries added earlier.

Tests should cover four things. A reload callback should leave the observable holding the loaded friends. An exception thrown while starting a reload should still let a second reload run. `addFriend` should add a user whose profile is cached but who is not in `friendIds`, and should skip a user who is already in `friendIds`. A fetch where every attempt errors should return each cached profile exactly once.